When the user holds the record button and slides a finger off it, only sliding right or down counts as leaving the button. Sliding left or up by any distance still counts as inside. Leaving the button in any direction should be detected the same way, so releases behave consistently.

Right now isInsideButton compares the signed offsets event.getRawX() - downX and event.getRawY() - downY against half of recordButton's width and height. A positive offset past half a dimension reads as outside. A negative offset can never exceed a positive threshold, so any move left or up always reads as inside, however far the finger goes. With a 200 px button, a release 101 px to the right is outside, but a release 500 px to the left still counts as inside.

The fix is to take Math.abs of each offset before the comparison and keep the same half-width and half-height thresholds. The region is then symmetric around the touch-down point. The boundary stays inclusive: an offset of exactly half still counts as inside. The comment above the method also has to be updated to describe the symmetric behaviour. A test should pin down that a release 101 px left, and one the same distance up, on a 200 px button now counts as outside, while one exactly 100 px away still counts as inside.